Clicking on a connection or other drawn shape in the diagram editor is unreliable. For anything that isn't a Line2D.Double, a click only registers when it lands close to a corner of the flattened outline. A click near the middle of a long straight edge is missed, which makes selecting edges frustrating. Hits should be detected anywhere along the outline within the same tolerance. Separately, the alignment command records the node's already-aligned position as its "old" position, so undoing an alignment does not restore the node to where it was.

The hit test handles Line2D.Double directly with ptSegDistSq against a squared threshold of 20.0. Every other shape goes through a flattened PathIterator, and the loop only calls Point2D.distanceSq on coords[0]/coords[1] of each segment. That measures distance to the vertices, not to the lines between them, so a point near the middle of a long segment is far from every vertex and is rejected. I'll keep the Line2D.Double shortcut. I'll also keep using the flattened iterator rather than special-casing more shape types, because flattening already reduces curves to line segments and the general loop then covers everything.

The fix is to track the previous point and the subpath start. On SEG_MOVETO I measure the point itself and remember it as the start. On SEG_LINETO, which is the only other type a flattened iterator yields besides close, I use Line2D.ptSegDistSq from the last point to the current one. SEG_CLOSE carries no coordinates, so I measure the closing segment back to the start and then write the start into coords so that "last" is correct afterwards. Using static ptSegDistSq avoids allocating a Line2D per segment. The minimum is taken as before, and the threshold comparison afterwards stays the same.

For alignment, oldPos currently copies `position`, which by then holds the aligned absolute coordinates. Undo therefore puts the node back at the new spot, and in the wrong coordinate space. It should be n.getRelativePosition(), captured before anything moves, to match newPos, which is already relative and clamped at 0. I should check that the caller applies oldPos as a relative position.

Tests should cover several cases:
- a Line2D.Float or polyline hit at its midpoint, which was previously missed;
- a hit on the implicit closing edge of a polygon's path;
- a point well away from the outline, which must still miss;
- an align followed by an undo, which must restore the original relative position.